Converting a live card into the user info that sharing needs, and the sharing call itself, are spread across several small helper classes, with the same code reached through different names in different screens. I want each screen to use one common live helper and the existing share utility. Sharing should keep working exactly as it does now: replays without a login, live broadcasts only for a logged-in user.

Today the share click handler here checks whether `currentLive` is a live broadcast (`is_live` equals "1"). For a replay with a non-null `currentLive` it calls `ShareHelper.share` with the flag true. For a live broadcast it requires `mUserBean` as well and passes false. In both cases the user comes from `LiveUserConverter.toUserBean(currentLive)`. The share utility class does the same conversion in its own handlers. Screen sizes also come from a separate `ScreenUtil` class, when `UiUtils` could supply them. I am gathering the live-card helpers into one utilities class whose `toUserBean` sets uid, nickname, class id and topic id. I am also moving this screen onto the `ShareUtils.share` entry point, so the logic lives in one place and does not drift.

The branch conditions and the true/false flag stay exactly as they are, so only the callee names change. I reference `ShareUtils` by its fully qualified name here instead of importing it, probably to avoid an ambiguous import in this file. I still need to check that its `share` overload takes these five arguments, and that nothing else still imports `ShareHelper` or `LiveUserConverter` before those classes go. A test should pin both branches: the replay is shared with true and no logged-in user, the live card with false only when a user is present, and the converted user carries all four fields.